The add-express-number screen relies on two helpers, one handling the result of submitting the tracking number and one handling a courier pick in the popup list, that are referenced by unclear names like AddExpressNoActivity$1 and have no readable definition tied to this screen. That makes the flow hard to read, build and change. I want both behaviours spelled out plainly with the screen. After a successful submit, the review screen opens with a courier label and the number, and the screen reports OK and closes. Picking a courier fills in its name, remembers its id and closes the popup.

Right now the confirm branch of onClick calls RecycleApi().submitLogistics with orderId, expressNo, companyId and a callback built as new AddExpressNoActivity$1(this). The popup's ListView gets its click handler from new AddExpressNoActivity$2(this). Both names are unclear, and nothing here says what they do. The comment above the submit call hints at the contract: the success path reads expressName and expressNo from fields rather than from arguments, and companyId comes from the last popup pick.

I want to replace both references with named static nested classes that take the activity in their constructor, matching how they are already built. Anonymous classes or lambdas would also work. Named static classes keep the construction sites almost the same and give each behaviour a clear name and a place for a doc comment. The callback implements ActionCallback from the recycleapi package, so I need that import plus Intent and AdapterView. I still need to confirm that ActionCallback declares exactly a no-argument onSuccess and onFailure. The adapter, AddExpressNoActivity$LogisticsAdapter, stays as it is.

On success the callback builds an Intent for ReviewExpressNoInfoActivity. If activity.expressName contains "顺丰", the "name" extra is "顺丰快递"; every other courier, including the second company in the list, gets "其它快递". It puts expressNo under "number", starts the activity, calls setResult with RESULT_OK and finishes. onFailure does nothing, so a failed submit gives the user no feedback from this callback. I should check whether RecycleApi shows an error itself. Any change to that is a separate decision.

The click listener treats position as a direct index into activity.companies, because the adapter lists them in the same order. It sets expressNameTextView to that company's name, stores its id in companyId and dismisses popupWindow. Header views or filtering would break that assumption, so I note it in the doc comment. A static nested class can reach the outer class's private fields, so companies, popupWindow, expressNameTextView, expressName and expressNo need no visibility change, though other files may still adjust things.

For edge cases, contains is called on expressName, so a null there would throw. The comment says the field is set before the submit call, and I should confirm that holds on every path into confirm, including when the user never opened the popup. The same path means companyId may still be its default if nothing was picked. That depends on the validation earlier in onClick, which I should re-read.

A test should pin down the success path. With expressName containing "顺丰" the started intent targets ReviewExpressNoInfoActivity with name "顺丰快递" and the entered number. Any other name yields "其它快递". The result code is RESULT_OK and the activity is finishing. For the listener, clicking position n should set the text view to companies[n]'s name, set companyId to its id and dismiss the popup. A Robolectric-style test can check the intent, the result code and the field values directly.